The list adapters in the adapter package, IpoAdapter2 among them, mix in a load-more capability through an interface imported as `com.chad.library.adapter.base.module.k_2`. That name is opaque and says nothing about its purpose. Each adapter should declare this capability under a readable, descriptive name so the code is easier to understand and maintain.

IpoAdapter2 extends BaseQuickAdapter over IPOBean with the i4 layout. It also implements `k_2` from the adapter library's module package. Judging by its use across list adapters, that interface is probably the load-more module, but the name itself is unclear. The same marker appears on IpoAdapter3 and IpoAdapter4, CalendarTypeAdapter, PlateAdapter, NoticeAdapter, NewsAdapter3, ActionAdapter, MessageRemindAdapter2, and TradeRecordAdapter2 and TradeRecordAdapter3. So this is a naming problem across the package, not just in one file.

I'll reference `LoadMoreModule` in both the import and the supertype list of every adapter, and leave each `convert` body as it is. Making an alias or a local wrapper interface would keep the cryptic name alive. For `LoadMoreModule` to resolve, the interface has to be declared under that name in the library's module package. I still need to check for any other references to `k_2`, such as load-more setup in activities or fragments. A compile of the whole module should confirm that nothing still points at the old name, and that each adapter still exposes its load-more behaviour.